Images picked for a quick sale are kept only as Uri references, and the image-loading step just appends those references. The quick sale should instead hold the actual image contents, read once at pick time, so later steps don't depend on re-reading the Uris.

Today `QuickSaleImageLoader` holds `imagesDelegate` as `MutableState<List<Uri>>`. It reads the new picks off the main thread (it already uses `withContext` and `Dispatchers`) and appends them to the existing list with `appendQuickSaleImages`. I am changing the state to a list of `QuickProductMediaDraft` and pointing the import at the policy's `appendQuickSaleImages`. That function probably has to accept drafts now, which needs a look. The loader body should turn `incoming` Uris into drafts with the shared `quickProductMediaLoader`, not with its own reader. That way naming and the `readUriBytes` limit stay in one place.

The reader skips unreadable images, so the appended batch can be shorter than `incoming`. Names restart at "1.jpg" for each batch, so appending can repeat a name; I should check whether that matters downstream. Callers that build this loader, and any UI that shows the images from Uris, must switch to drafts. Tests should cover mixed readable and unreadable picks, the append order, and the loading flag being cleared, including on cancellation.